Themes that come with their own full-screen home design, such as the terminal, KLWP, day-cut or scenic looks, still show the ordinary grid pages and dock when applied or switched on. The home screen should draw that theme's home in their place. Otherwise the themes look unfinished and their home toggles appear to do nothing.

Right now HomeScreen always lays out a Column with system bar padding. It holds the default-launcher banner when the app isn't the default launcher, then the HorizontalPager of pages, and probably the dock below. Nothing checks the home flags or the theme id, so a theme's own home never takes over. I'm keeping the gesture modifiers on the outer container as they are. Swipe and double-tap should still work over a themed home, so I'm only switching what goes inside it. I ask themedHomeFor(args) for a kind. If there is one, ThemedHome draws it and app long presses go to the existing appMenu with inDock = false. If not, the current Column renders unchanged.

One side effect is that the default-launcher banner only lives inside the Column, so it won't appear on a themed home. That's worth a look. Anything else that depends on the pager, like pagerState effects, probably needs checking too, because the pager isn't composed while a themed home shows. Tests should check that a set flag wins over the theme id and that the flags go in their given order. They should also check that an id like "linux" maps to the terminal home and that an unknown id with no flags gives the grid.